The email-login nudge repository no longer fits the settings store it reads from. Its calls to `readLongPreference` still treat the result as a stream to collect, which the store's current read call probably no longer returns. It needs to read the stored nudge state the way the store now provides it, and keep the same behaviour for marking and checking "pending".

Today `setPending` and `isPending` call `settingsDataStore.readLongPreference(KEY_NUDGE_STATE_MS, NOT_PENDING)` and then take the first emitted value with `.first()`. That only works if the read returns a Flow. The settings store interface now probably hands back the Long directly from a suspend call, so collecting it is wrong and likely does not compile. The fix is to use the returned value as is and drop the unused `kotlinx.coroutines.flow.first` import. Both methods are already `suspend`, so nothing about their signatures or callers needs to change. I could keep a Flow-shaped adapter around the read, but that would only add indirection where a plain value is enough.

The logic must stay exactly as it is. The single key still has three states, as the class comment says: 0 never set, -1 pending, and a positive time. `setPending` writes `PENDING` only when the current value is `<= NOT_PENDING`, and `isPending` is true only when the value equals `PENDING`. A test with a fake store should cover three cases. From a never-set key, `setPending` gives pending. A stored positive time is left unchanged. `isPending` reports true only for the pending value. I should still check that the other callers of `readLongPreference` across the project match the new shape.